Many view holders and activities still cast the result of findViewById to the field type by hand. The settle-record adapter's holder is one of them. These casts are redundant and add lint noise. They should be cleaned up so the view lookups read plainly, with no change in behavior.

In SettleRecordHolder's constructor, each lookup except dividerLine's is written like `(TextView) itemView.findViewById(R.id.tv_title)`, and the RelativeLayout for R.id.rl gets the same kind of cast. The generic findViewById that the project probably compiles against already infers the return type from the assignment target, so these casts do nothing. dividerLine shows the uncast form already works, since it is assigned without one. I'll drop the casts on titleText, timeText, feeText, itemLayout, reasonText and deleteButton. The field declarations stay as they are, so the compiler keeps checking the types.

Runtime behavior should not change. A mismatched layout type used to fail at the explicit cast, and it now fails at the inferred one. The initial visibility logic that depends on settleType stays untouched. I'll make the same cleanup in the other adapters and activities that use this pattern. A cast like the one on getViewById can stay if that helper isn't generic. No new test is needed. A compile, plus a check that the holders still inflate and bind, is enough.